The guess-game code reads the current user's stored game under several different lookup names. This manager calls it one thing and the room guessing component calls it another. Everything that reads the game row for a login ID should go through one consistently named accessor on the guess DB API. That way callers agree on a single entry point, and the API surface stays readable while the surrounding code is being cleaned up.

In GuessGameManager, four places fetch the game through DbManager.getInstance().getGuessApi().queryGame(userInfo.getLoginId()): reviveUsers, addQuestion, and the two later handlers that also read millionId and round. The room guessing component does the same lookup through findByLoginId. Both are called with the login ID and both return a GuessGame that callers null-check, so they appear to be the same operation under two names. I'm settling on getGame and using it at every call site. I'm not keeping aliases, because that would preserve the inconsistency.

Each of these call sites is a simple rename. The null checks, the getFailedExamId early return, and the "game is null" debug logging all stay as they are. The guess API interface and its implementation have to expose getGame. Any remaining callers of queryGame or findByLoginId elsewhere in the project still need a look, or the build breaks. A test should confirm that getGame returns the same row the old lookup did for a given login ID, and that it returns null when no row exists, since every caller depends on that null path.